Clean up the block-name HUD overlay so it reads like the rest of the codebase. Right now it is cluttered with fully qualified class names inline: the block type, the level, the mapping loader, the list type and the pose stack. The text line height is hard-coded to 9 rather than taken from the font, and it keeps a float line cursor that gets cast back to an int on every line. Behaviour should stay the same: the same resolved names, the same box sizing and the same text placement. The code should just be easier to read and maintain.

This overlay class resolves the name of the block the player is looking at and draws it in a small scaled box. Several spots spell out full package paths. The refresh path declares a local `net.minecraft.world.level.Level` only to call `getBlockState` on it. `resolveDisplayName` and `getBlockId` take a fully qualified `Block`. The mapping lookups go through the full `org.seldetec...util.BlockMappingLoader` path three times, even though its sibling utilities `HUDUtils` and `ServerEnvironment` are already imported. The render method builds a `java.util.List` and grabs an `org.joml.Matrix3x2fStack`. None of this is wrong, but it is noisy and out of step with how the file imports everything else.

The fix is mostly imports. I'll import `List`, `Block`, `BlockMappingLoader` and `Matrix3x2fStack`, then use the short names. The `Level` local carries no weight, so I'll call `client.level.getBlockState(targetPos)` directly rather than import `Level` just to name one variable. The mapping logic is unchanged. A custom mapping still wins, a mapping without a name for the facing still yields null, and the vanilla fallback applies only when `isSimpleBlock` is true.

In rendering, `lineHeight` is the literal 9 with a "Font height" comment. The font object is already in hand, and it exposes `lineHeight`, so I'll read it from there. That way the box height and line spacing follow the font instead of a magic number. With the vanilla font this is still 9, so the worked example in the comment, (9+4)*1.5 giving 19 tall, stays accurate. If a resource pack or a different font changes the height, the box and spacing now track it, which is the point.

The `currentY` cursor is a float that starts at 2 and is cast to int into `lineY` for each line. Every increment is an int (`lineHeight`), so the float never holds a fraction, and the cast is pure ceremony. I'll make `currentY` an int and pass it straight to `guiGraphics.text`, dropping `lineY`. The scaling happens in the pose stack through `translate` then `scale`, not in this cursor, so integer coordinates lose nothing. The trim logic is untouched: text wider than `MAX_LINE_WIDTH` is cut and given "..." with its original style.

There is one edge case to think about. Swapping 9 for `font.lineHeight` is only behaviour-preserving if the two match. For the default font they do, and `totalHeight` and the background rectangle are computed from the same `lineHeight`, so box and text stay consistent either way. No other file needs to change, because the imported classes already exist and the public surface of the overlay stays the same.

For tests, the useful things to pin down are resolution and layout. `resolveDisplayName` should return the custom name when a mapping supplies one. It should return null when a mapping exists but has no name for the facing. For an unmapped block it should return the vanilla name only when the block is simple. For layout, with a 9-pixel font at scale 1.5 and a 60-pixel-wide name, the box should come out 96 by 19, and the text should draw at y = 2 in the scaled space. A name wider than the limit should still end in "...".